The app-wide dependency graph no longer fits the rest of the wiring. The provider classes it builds from now share the dagger.internal.Provider type, but this component still types its fields and locals against javax.inject.Provider. It still names several passport provider classes by unclear short names such as Q_2, g_2, K_2, N0_2, i_2 and b_2, which have since been renamed. It also requires the concrete MetroApplication. The component should build against the shared provider type and the current class names, and accept any android Application. Its wiring must not change, because ActivityComponent reads its fields directly.

AppComponent builds the whole app graph in one constructor pass. Most fields are a DoubleCheck.provider over a switching provider chosen by a trailing int. Two InstanceFactory holders wrap the application objects. One is applicationHolder, built from the applicationContext argument. The other is applicationContextHolder, built from application. Both constructor parameters are typed MetroApplication, and the Provider fields and locals are typed javax.inject.Provider. Several of the classes it constructs have names I cannot read meaning into: Q_2, g_2, K_2, N0_2, i_2 and b_2.

The cause is the rest of the graph moving under this file. UseCaseFactory and AccountsFactoryProvider now implement dagger.internal.Provider instead of their old InstanceProvider interfaces. The stationselection retriever is now a Kotlin class that implements dagger.internal.Provider. ActivityComponent is switching its imports the same way. If AppComponent keeps javax.inject.Provider, its fields no longer match the type the neighbouring classes and ActivityComponent now expect. The short-named classes are also gone under those names. I am switching the import to dagger.internal.Provider and pointing each construction at the renamed class: SlothProviderSwitch, the sloth SwitchingProvider, the use-case ProviderFactory, UseCaseFactory, ServiceFactory and AccountsFactoryProvider.

Two renames collide with things already here. The use-case ProviderFactory has the same simple name as the imported app.config.ProviderFactory, which this file uses heavily. So I write the use-case one fully qualified wherever it appears and leave the import alone. I also write the sloth SwitchingProvider fully qualified, as ActivityComponent does, so one name never means different things in the two components. InstanceFactory.create probably now returns a wider type than the InstanceFactory fields, so I add an explicit cast rather than retyping the holders. ActivityComponent reads these fields and is taking the same cast for its activity holder.

For the application type, I am relaxing both parameters and the two fields to android.app.Application. Nothing in the constructor needs anything MetroApplication-specific: the values are only stored in the two fields and fed to InstanceFactory. ActivityComponent is likewise moving from LauncherActivity to FragmentActivity. I still need to check whether any reader of application or applicationContext downcasts or calls a MetroApplication member, and whoever calls this constructor needs a look to confirm it still passes arguments in the same order.

The edge cases are all about keeping the wiring identical. The trailing ints select what get() builds and tell otherwise identical constructions apart. This holds for ProviderFactory(itemCreator, applicationHolder, n) and for every renamed class, so each int must stay with its field. The applicationHolder/applicationContextHolder naming swap is deliberate per the comment, and I keep it. I also keep the fixed chain from tokenProvider through sessionProvider in order, since each step reads the one before. loginHolder stays an unscoped ProviderSwitch, and the lambda-based currentSchemePeriodicUpdatesProvider stays as it is. The provider passed where an old interface was expected must now be the dagger type; DoubleCheck.provider should return that, but I need to confirm it compiles everywhere.

A test should build AppComponent with a plain Application and check three things. First, applicationHolder.get() returns the applicationContext argument and applicationContextHolder.get() returns application. Second, a scoped field such as sessionProvider returns the same instance on repeated get(). Third, loginHolder returns a new object per call, and ActivityComponent can still be built on top with a FragmentActivity. Ideally it also checks, for a couple of ids, that a renamed class given the same int builds the same binding type as before.